The multi-column window still tests whether a peer exists by calling the deprecated getPeer(), and it asks the header for a column index through a method name the header no longer offers. It needs to build and behave correctly on the current AWT API.

In JCMultiColumnWindow the constructor attaches the viewport only when getPeer() is non-null, and setFont returns early when getPeer() is null. Both checks really ask whether the native resources exist, and isDisplayable() asks exactly that without using the deprecated peer accessor. So I switch both tests to isDisplayable(), negating it only in setFont, to keep the logic: attach the viewport when displayable, return early when not. addNotify still attaches the viewport later. The same switch applies across sibling classes such as JCScrolledWindow, JCLabel, JCSlider, JCTextField, JCProgressMeter and JCMultiColumnData, so behaviour stays consistent.

The column-sort handler calls header.getColumnIndex(object). In this codebase that lookup is named getComponentIndex, so I rename the call. The negative-index guard stays as it is for sources that are not header columns.

A test should check three things. The viewport is added once the window is displayable, and not before. setFont before display leaves the list and header fonts unchanged. Clicking a header column sorts by that column.